Several test classes duplicate the same two bits of test plumbing. One points the app at a loopback port where nothing listens, to simulate an unreachable server. The other scans the shown dialogs to see whether the app's loading view is still up. The copies differ slightly in shape, which makes the tests harder to read and easy to let drift apart. These should live in one place in the shared test base that all these tests can use.

Today MainScreenTest and NetworkTest each open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. They read its local port and let try-with-resources close it. Then they set StringHolder.serviceUrl to "http://127.0.0.1:<port>/", so requests go to a port that was just free and probably has no listener. MainScreenTest and MessagesTest each loop over ShadowDialog.getShownDialogs() looking for an AutoScrollPopup that isShowing. One asserts inside the loop, the other returns false from a waitFor condition.

I'll put both into AppTestBase as protected static helpers: one that redirects serviceUrl to such a port, and one that returns whether any loading popup is showing. A boolean result, rather than an assertion, lets MainScreenTest wrap it in assertFalse and MessagesTest use it inside the waitFor predicate. The port helper throws IOException, as the inline code already could. It only sets the URL and does not save the old one. MainScreenTest keeps stashing and restoring serviceUrl itself, and NetworkTest's handling of the old value still needs a look. The port could in principle be taken again before the request, but that race already exists and is unchanged. The callers lose their Dialog, AutoScrollPopup, ShadowDialog, InetAddress and ServerSocket imports where nothing else uses them, and AppTestBase gains them. The existing tests are the check: they should still see the network error toast, the unreachable recorder's error, and the loading view gone.